The onboarding ad manager no longer builds. The remote flags object is now a Kotlin object exposing named properties instead of a singleton with getter methods. AppComponents has moved and now gives the onboarding config directly. The manager still calls the old methods and the old config path. It should read the same decisions from the new flags object and config accessor, with no change in behaviour. That covers which native and full-screen floors are enabled, which layout each onboarding index uses, and the order of the full-screen preloads. Onboarding ads should keep working as before.

NordaZoManager makes every decision through RemoteConfig.getInstance() and named methods. Examples are isNativeOb1TwoFloorEnabled and its _1 and _2 variants, the matching full-screen methods, the ALL_PRICE checks, and the layout getters for indices 0, 1 and 3. It reads the onboarding list through AppComponents.configs.configBundle.onboardingConfig and imports AppComponents from app.core. The flags object now extends a RemoteConfigBase from app.remoteconfigbase. It is named RemoteConfig, and its flags are plain properties such as isShow301Onb1 and isShow303Onb3High, each read through getBooleanFlag. AppComponents lives in the components package and offers getConfig.onboardingConfig. None of the old calls resolve anymore.

The translation needs care, because the names no longer describe the same idea in the same words. The onboarding screen 1 native "two floor" trio becomes isShow301Onb1High, High1 and High2. The full-screen trio belongs to screen 3, so it becomes isShow303Onb3High, High1 and High2. "All price" is the plain flag without a suffix, isShow301Onb1 for native and isShow303Onb3 for full screen. NordaZoHelper uses the same mapping for showOnReady, so I follow it exactly. The three layout getters become onbLayout1, onbLayout2 and onbLayout4, keyed to indices 0, 1 and 3. I still need to confirm those three properties exist on the new object with the type resolveLayoutId expects.

I could have added old-style wrapper methods on RemoteConfig to keep the call sites untouched. The helper and the onboarding activity already read the properties directly, though. Wrappers would leave two vocabularies for the same flags, so I rewrite the call sites instead. The import moves to components.AppComponents. Both config reads, in getPriorityForIndex and preloadByIndex, go through getConfig.onboardingConfig.listOnboarding.

Behaviour should not move. getPriorityForIndex still throws when i is past the end of listOnboarding. It still casts to OnboardingConfig.OnboardingItem, and every index other than 0, 1 and 3 still uses the default layout. The full-screen preload when-block keeps its three branches. With both the all-price and the _2 flag on, it preloads the second floor first. It falls back to the all-price preload only when the awaited result for PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_2 has a null b(). With only one of the two flags on, it preloads that one. With both off, it requests nothing. The flags object says every boolean flag defaults to true, so without remote values the first branch is the one taken. That may differ from the defaults the old getters had, which I should check rather than assume.

Other callers of the old getters and of the old AppComponents package are probably spread beyond this file. The onboarding activity and NordaZoHelper move along with it. Anything else still on RemoteConfig.getInstance(), configs.configBundle or the app.core import needs a project-wide search. I also want a look at how the 303 High1 flag gates preloadFullScreen2Floor1 in the activity, so the floor numbering stays consistent.

A test should pin the flag mapping and the preload order. isAnyNativeOb1Enabled should be true exactly when any of the three 301 high flags is set. isAnyFullScreen2FloorEnabled should follow the three 303 high flags. isFullScreenEnabled and isAnyNativeEnabled should also account for the base 303 and 301 flags. For the full-screen flow, the four combinations of the all-price and _2 flags should issue the expected preloads, including the fallback when the _2 result has a null b(). getPriorityForIndex should pass the right layout value for indices 0, 1 and 3 and no value for the rest.